The real-name (ID card) screen keeps the integer from its "type" intent extra in a field called `loginType`. That name is misleading. The value says which flow opened the screen, and that drives the pay callback with 203 on close, hiding the close button for forced verification, going on to recharge or the center afterwards, and reporting login on destroy. Most of those paths have nothing to do with login. Another login screen also uses the name `loginType` for something unrelated. Please give this field a name that says what it holds, with no change in behaviour.

Today `IDActivity` reads `intent.getIntExtra("type", 0)` into a private `loginType` in `onCreate`, and every branch keys off that field. `back()` calls `SdkState.payCallback.onPayFinished(203)` for type 1. `initView` hides `closeImage` for type 3 when `SdkState.verifyForce()` holds and `SdkState.isVerified()` does not. After a successful save, type 2 opens `RechargeActivity` and passes "Category" on, while type 1 opens `SdkCenterActivity` with type 1. `onDestroy` handles type 3 by clearing auto-login or reporting login success. So the value means "the flow I was entered from": pay, recharge, center, or login. Only one of those is login, and the current name makes the pay and recharge branches read as if they were login-related.

The confusion gets worse because the login dialog has its own `loginType`, which means something else entirely: where the password came from (0 saved, 1 typed and MD5'd, 2 matched from the list). That one is being renamed to `passwordSource` as part of the same naming cleanup. I'll rename this field to `entryType`, which says what it holds. I'll also update the class Javadoc, which currently says "type" extra (loginType).

I'm deliberately leaving the intent extra key "type" alone. Every caller that starts this activity puts that key, so renaming it would mean touching each call site and risking a silent default of 0 wherever one is missed. The field is private, so renaming it only affects this class: the declaration, the assignment in `onCreate`, and the checks in `back()`, `initView`, the save success handler and `onDestroy`. I'll keep the literal comparisons against 1, 2 and 3 as they are instead of introducing named constants. That keeps this a pure rename that is easy to review. Constants can come later if someone wants them.

Since nothing functional changes, a test should pin down the existing behaviour for each type. Starting with type 1 and closing should report 203 and finish. Type 3 with forced, unverified state should leave the close button invisible, and destroying it in that state should clear auto-login. A successful save with type 2 should start the recharge screen and carry "Category" through. A missing extra should still default to 0 and take none of those branches.